When someone sends feedback from the Speakup screen and cancels the "wait..." progress dialog, the screen closes, but the send keeps running in the background. When the server replies, the app still tries to show a result alert on a screen that is already gone. After the screen is closed, a late reply should be ignored quietly instead of popping up dialogs.

Today the cancel listener on progressDialog closes the screen. The worker thread keeps going and later posts a result code, either 400, 404 or 100, to messageHandler. The handler runs on the main thread no matter what has happened to the activity since. It dismisses the progress dialog if it is showing and then builds an alert from Speakup.this. Once the activity is destroyed, that means showing a dialog on a dead window, which probably leaks or throws. There is no record anywhere in the class that the screen is gone.

I will set a destroyed field in onDestroy and return early at the top of handleMessage when it is true. Interrupting the worker would be more invasive, and the feedback should still reach the server anyway. Checking isFinishing() alone would not be enough, because it covers the finishing state but not destruction through other paths. Both run on the main thread, so a plain boolean is enough. I will also update the comments on the cancel listener and on messageHandler to say that late codes are dropped. The test should cancel while sending and destroy the controller. It should then confirm the feedback still arrived, wait a moment for the reply, and check that the latest dialog is still the progress dialog, so no new alert appeared.